Abstrakto games that run long break. Passes are recorded as moves, so a tile placed after the 36th move overflows the per-move history array and crashes. Tile ids past 31 also alias in the shifted int used to count distinct matching tiles, so scoring comes out wrong. Games of any length should keep working and score each distinct tile correctly.

Right now `toDraw` is allocated with 36 slots, filled with -1, and indexed by `histCount` in `doAdd`. The old comment assumes 36 covers six tiles of each of three kinds for two players. But passes also advance the move count, so a placement can arrive with `histCount` at 36 or more, and the write then goes out of bounds. In the same way, `countMatchingTiles` builds an int mask with `1 << tileIds[cell]`. Tile ids are move numbers, and Java masks an int shift count to five bits, so ids 32 and higher wrap onto lower bits. Two different tiles can then be counted as one, and `Integer.bitCount` comes out too low.

For the array, I'd rather grow it on demand in `doAdd` than guess a bigger fixed size, because no bound on passes is obvious here. When `histCount` reaches the current length, I copy the array up to `histCount + 1` and fill the new slots with -1 so the "empty" meaning holds. Other code probably reads `toDraw.length` or expects -1 in unused slots, and that still needs a look. For counting, a `java.util.BitSet` has no width limit, and its `cardinality()` gives the distinct count directly. A test should play enough passes to push a placement past move 36, and should check that tiles with ids 0 and 32 in a test region count as two.